The think and eat stages compare world.playState against bare integers (0, 1, 2, 3), and food varieties against bare numbers as well. Readers have to guess which game phase each number means, and comments repeat the numbers. I want every such comparison to read by meaning (general, complete, error, timeout) with no change in behaviour, so the stage logic can be followed and kept consistent.

In the burger think stage, the render path treats playState 1 or 0 as the live-order case and shows the check mark. The switch into THINKSTAGE_PLAYING_COMPLETE fires when playState is 1 and nextTimer is past completeAnimationTime minus 0.2, or when playState is 3. presentComplete goes back to general once playState is 0 and completeTime is past 0.5. The sibling stages (cake, sushi, the eat stages) use the same numbers, and the eat stages also use 2 for error. So I'll replace each literal with World.WORLD_PLAYING_GENERAL, WORLD_PLAYING_COMPLETE, WORLD_PLAYING_ERROR and WORLD_PLAYING_TIMEOUT. I'm assuming World defines these as 0, 1, 2 and 3; I still need to confirm those values, or the mapping is wrong.

I'm keeping it a pure rename. The 0.2 offset and the 0.5 threshold stay as they are, and so does the grouping of && and ||. A state enum would be cleaner, but playState is an int field shared across every stage and across World, so named int constants are the smallest consistent step. The same pass covers variety literals in the sushi and cake stages, using the Food constants, and updates the comments that cite numbers. A test, or a side-by-side check, should confirm each stage changes state on exactly the same frames as before for each playState value.